The binding base classes, such as CinemaButtonsViewBinding, get their default binding component from a `BindingDefaults.defaultComponent` field in the `unnamed` package. That field is not where the data binding library keeps the default component. The non-deprecated inflate and bind overloads should use the component the library itself manages, so that a default component set up through the library's normal mechanism actually reaches these bindings.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `BindingDefaults.defaultComponent` to the deprecated overloads that take a component explicitly. `BindingDefaults` lives in an oddly named `unnamed` package, and the library's own default-component setter probably never updates its field. Any default component the app registers through `DataBindingUtil` would then be ignored here. The fix is to read `DataBindingUtil.getDefaultComponent()` at each call site, swap the import, and update the comment above those overloads that names the source. I'm choosing the library getter over keeping the custom holder and syncing it, because a second copy of the state can drift. The getter is also read on every call, not captured once.

The same pattern repeats across many binding bases: gift card, calendar, collapsing toolbar, badge, login, get-help and others. They should all move together, and then I need to check whether `BindingDefaults` still has callers before deleting it. The deprecated explicit-component overloads keep the same signatures. A test should set a default component through `DataBindingUtil` and confirm that `bind(view)` and both `inflate` overloads hand that same instance on to the generated binding.